The home screen base activity no longer builds against the reorganised app modules. The install-list item it reads, the login manager and the splash callback now live in different packages. The user-center view model and the config loader have also renamed the calls this activity uses. The home screen should compile again and keep its current behaviour: the 60-second refresh cycle, the newcomer-app install flow and the tab-click config count. Until it does, every activity built on this base, and the whole app with them, fails to build.

Today the activity refers to names that its dependencies have moved or renamed. It holds the newcomer apps as a list of AppInstallItem from the SDK's install model. It imports LoginManager from a bare auth package and SplashCallback from a launch package. resetTimer calls launchCheckin on the UserCenterViewModel singleton with REQUEST_CODE, then zeroes elapsedTime, stamps resumeTime and calls scheduleRefresh. onTabSelected hides the keyboard and, when ConfigManager reports enabled, calls ConfigLoader.loadConfig with a callback that feeds countTabClick.

The cause is on the dependency side. The install item type is now AppInstallInfo in app.checkin.install, next to AwakenInfo, which this file already imports from there. The view model's entry point is now startActivityForResult. The loader's entry point is now requestConfig. LoginManager and SplashCallback have moved packages. I could add shims under the old names to keep this file untouched, but that leaves two names for the same thing. It is simpler to point this activity straight at the current names and change nothing else in its logic.

The install-info type touches the most code. The newcomerApps field and the local list taken from ret.model.list both become AppInstallInfo. So do the iterator and the loop variable in the newcomer loop. That loop visits and removes items and stops after the first app that is still not installed, so each run starts at most one ad request. The logic stays as it is, but it reads app.Package. I still need to confirm that AppInstallInfo has that field and that the response model's list is declared with the new type. Otherwise the assignment from ret.model.list will not compile.

I also need to check that the renamed calls keep their semantics. startActivityForResult on the view model should accept this activity and REQUEST_CODE and open the check-in screen as launchCheckin did, or the result handling tied to REQUEST_CODE will drift. requestConfig should deliver the same response data to the lambda. Around them, resetTimer's ordering and the isEnabled guard in onTabSelected stay as they are. Other files in the project refer to LoginManager under app.core, so I also need to look at which package this activity's LoginManager actually resolves to. The class names it through the SplashCallback interface it implements, so that one has to resolve too.

Tests should pin down four things. The project must compile with the new imports. resetTimer must still trigger the check-in launch with REQUEST_CODE and restart the cycle from zero. The newcomer loop must still remove installed apps and stop at the first uninstalled one. A tab selection must request config and count the click only when ConfigManager is enabled.